When creating a new checklist, turning the deadline switch on, picking a date, and then turning the switch off again still leaves the chosen date in place. The checklist then gets saved with a deadline the user meant to drop. Turning the switch off should clear the date so no deadline is saved.

In NewChecklistDialog, the listener on addDeadlineSwitch shows deadlineDatePicker when the switch is checked. When it is unchecked, it only calls dismiss on the picker. Nothing clears the date that was already chosen, so dueDateTextView keeps showing it. The save path probably reads the deadline from that text view or from data kept alongside it, so the stale date gets saved. I still need to check how the save reads it. The simplest fix that fits the existing code is to also reset dueDateTextView to an empty string in the unchecked branch.

Other files need a look too. The save logic must treat an empty due date as "no deadline" and not try to parse it. If the picker's result is stored anywhere besides the text view, that value also needs resetting. A test should toggle the switch on, set a date, toggle it off, save, and check that the checklist has no deadline and the text view is empty.